When the news list request fails, the news presenter retries straight away, again and again, with no limit. The user gets no message and the loading indicator never stops. A detached fragment also crashes the app when its login prompt fires. Failures should be reported and end the loading. The request should use https.

In NewsPresenterImpl, the Failure branch of the Fuel callback calls getNewsList() again. That gives an unbounded retry loop with no delay, and the user sees nothing. I will have it call User.showRequestFailed(view), which the other presenters use for the same case, and then view.loadComplete() so the spinner stops. I am not adding a retry count or a backoff, because the other presenters simply report and stop. Consistency matters more here. The endpoint moves from http to https, as the sibling presenters do.

The invalid-token path does `(view as Fragment).context!!`. That throws if the fragment is detached by the time the response arrives. Using context?.let skips the dialog instead of crashing. A test should check that a failed request produces exactly one request, one failure message and loadComplete. It should also check that a null context under an invalid token does not crash.